The thread pool executor logs command analytics after each task, but when several worker threads finish at once, the logged event name, parameter name and duration can get mixed between commands. Each analytics entry should carry the values of the command it describes.

After a command finishes, the executor pulls the CommandExecutionInfo from the future. It then writes eventName, paramName and durationMillis into instance fields. The comment there says these fields are read back through getters during logCommandAnalytics, which is why they are set before shouldLog runs. The executor has many worker threads, and this hook probably runs on whichever thread finished the task. That means two threads can interleave. One writes its fields, the other overwrites them, and the first then logs with the second command's name or duration. Nothing guards that write-then-read sequence.

I'll wrap the whole sequence in synchronized (this): the three assignments, the shouldLog check and the logCommandAnalytics call. That way the fields stay consistent for one command until its log call ends. Passing the values as arguments would avoid shared state. But the getters are probably overridden or called from elsewhere, so I'll keep the field design and serialize it instead. The cost is that analytics logging becomes one-at-a-time, so a slow logger could delay threads as they finish. A test should run many commands at the same time, each with distinct names and durations, and check that every logged entry pairs the right values.